In this quiz world, and in several others, cards are placed at IK anchors and the "circle" highlight is toggled by calling position and alpha methods directly on the spine3 bone and slot data. Callers disagree on which position accessor to use, and each one depends on those data classes. Card placement and highlight toggling should go through one shared spine3 definition, so every game behaves the same.

Right now each card is positioned from questionEntity.findIkData(cardCount + "_" + (i + 1) + "_control").getPosition(), and the select and deselect actions call setAlpha(1) and setAlpha(0) on card.findPathData("circle"). The quiz worlds are not consistent about this. One similar world reads getWorldPosition() on the same kind of IK data, and the others, including this one, read getPosition(). I suspect the two can differ when the bone has a parent transform. I want one shared notion of "world position of this IK bone" and "set this slot's alpha", in the spine3 animation package. This world should call SpineBones.worldPosition and SpineSlots.setAlpha instead of reaching into the data objects. Wrapping the calls in static helpers is simpler than adding methods to each entity, and it lets the other worlds migrate in the same pass with a mechanical edit.

The call sites pass the found data straight in, so I still need to check how the helpers deal with a missing IK or path name. A test should pin a card's position to the bone's world coordinates for a parented bone. It should also check that select and deselect leave the circle alpha at exactly 1 and 0.